There is no test that selects several signature files at once in the files tab and deletes them together. A multi-selection delete of e-sign requests could leave some files behind unnoticed. The wanted check: after confirming, every selected signature file is gone.

The existing tests in ESignJobTest drive a chat screen through helpers such as requestSignatures and listSignatureFiles, and they cover single-file actions like decline. Nothing covers bulk deletion, where the files tab uses select mode, select-all and a delete button followed by a confirmation dialog. That path probably loops over the selection and issues a request per file, so it is easy for only the first file to go, or for the list to be read from the wrong place after the first removal. The test's own comment expects two files, which probably comes from requestSignatures("bob").

I add only a test, no production change. It clicks btn_select, then btn_select_all, then btn_file_delete. It idles through SignedInSdk so the dialog appears, then presses the positive button on the latest AlertDialog and idles again for the deletions. Finally it asserts that signatureFiles() is empty. An empty list is a stronger check than a count, because it catches both partial deletion and leftover files.